The classic-device restore state factory no longer compiles against the current shared domain and routine APIs. The state constructors have renamed parameters and one class name, and the sound "until" enum and the failure-normalizing helper have new names. The factory is still written against the old names. Restoring a classic device's light color and sound from its shadow has to keep working exactly as it does now. That means the same fallbacks for missing fields, the same cancellation rethrow, and the same error logging, adapted to the updated API.

This factory reads a classic device's shadow. It resolves the color content by id into one of the `ColorItem` variants and builds a `LightColorState`. It then resolves the sound and builds a `SoundState`. Each block is wrapped in a runCatching-style result, which goes through a timeout-mapping helper, rethrows real cancellations, and logs any other failure. Right now it calls `mapTimeoutFailure`, `SoundUntilMode`, `LightColorState.Content2`, and parameter names like `colorItem`, `brightness`, `warm`, `colorRgb`, `sound`, `soundUntil` and `duration`. Elsewhere in the codebase the helper is now `normalizeFailure`, and the enum is `DurationType` in `app.routine`. The new superIot factory already imports both, which suggests the other names are gone or about to go.

The fix is a mechanical rename, not a redesign. NoColor and CustomColor now take `colorContent` and `intensity`. CustomColor's white channel becomes `white` and its RGB becomes `rgbColor`. `Content2` becomes `Content` with `intensity` and `colorContent`. The SoundState constructor now takes `soundContent`, `until` and `durationSecs`, plus a new `parentContent` argument. A restored classic sound is not played as part of any parent content such as a routine or playlist, so I pass null. I won't invent a parent just to fill the field. I also keep the surrounding `onFailure` chain untouched, so cancellation is still rethrown before logging.

I have to keep the behavior the comments describe. A missing `colorWhite` still becomes 0u, and a missing `colorRgb` still becomes a default `RGBColor()`. A missing `soundUntil` still falls back to the UNKNOWN value, now `DurationType.UNKNOWN`, and never to null. A sound id of 0 still means no sound, and only a nonzero unresolved id gets logged. `brightness` is still the local value passed through; only the parameter it goes to is now `intensity`. I should check that `DurationType` really has an UNKNOWN entry, and that `normalizeFailure` still turns timeouts into the same kind of failure `isRealCancellation` expects.

Other callers of the old names across the project need the same renaming; the compiler will find them. Tests should pin down a few things for each color variant: the restored state type and its fields. CustomColor should get white 0u and a default RGB when those fields are absent. Sound should get UNKNOWN when `soundUntil` is absent, with `parentContent` null and `durationSecs` taken from `resolvedDuration`. A cancellation thrown inside either block should propagate, and not be logged and swallowed.